Collection cards are sized from generic layout values (screen width, a general column count, general spacing and a general ratio) instead of the values the media item grid uses. As a result, their width and image height can differ from the media cards shown alongside them. Collection cards should use the media grid's padding, column count, row spacing and info-card aspect ratio so both kinds of card line up.

In onCreateViewHolder, the presenter builds an ImageCardView. It asks the LayoutCalculator for a column width using uiData.screenWidth, uiData.columnCount and uiData.spacing. It then sets the image height to uiData.ratio times that width, rounded with CoreUtilsKt.roundToInt, and uses CENTER_CROP to fill the box. Those are general values, not the media grid's, so a collection card can be a different size from the media items next to it. The fix is to read the media grid's own values from uiData: mediaItemRowPadding, mediaItemColumnsCount, mediaItemRowSpacing and mediaItemInfoCardAspectRatio. They are all read each time a card is created, so a change in the grid settings reaches new cards.

The first argument to calculateColumnWidth becomes the row padding instead of the screen width. That means calculateColumnWidth probably has to take padding and get the screen width some other way, so I need to check and adjust its signature and body in the calculator. The media-item properties also need to exist on uiData, and any other callers of the old screenWidth, columnCount, spacing and ratio values need a look. A test should assert that, for given padding, column count, spacing and aspect ratio, a collection card's width and height equal a media item card's.